The keyboard-showing task for the comment editor passes the raw string "input_method" and the bare number 2 to the input method APIs. A doc comment is needed just to explain them. The code should name the Android constants it means, so readers need no comment to follow it.

Today ShowKeyboardTask.run() calls owner.getSystemService("input_method") and casts the result to InputMethodManager. It then calls showSoftInput(owner.commentEditText, 2). The only thing tying these literals to their meaning is a Javadoc saying that 2 is SHOW_FORCED and that "input_method" is the service name. I want the framework names in place of the literals: Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. The values stay the same, so behaviour stays the same, and once the names are in the code the explanatory comment can go.

This needs an import of android.content.Context. InputMethodManager is already imported. I keep the forced flag rather than switching to SHOW_IMPLICIT, because changing behaviour is out of scope. CommentActionListener has the same service-name literal and a raw -1 passed to setResult, so I clean those up together. There is nothing new to test beyond a quick check that the keyboard still appears when the comment editor opens.